Two problems show up on the main tab. First, when the star count grows past what the existing sky pages hold, too many new pages get created whenever there is already more than one page, so the page count no longer matches the count / 200 + 1 rule. Second, switching the flower between states repeatedly makes the end-of-animation handling pile up. After several switches the static icon handling runs several times at once, and going to the looping state can get cut short by an older one-shot handler. Page creation should add only the missing pages, and each flower switch should react exactly once.

When the star count rises, the page block works out i as count / 200 + 1 and, if fragmentSize is below i, loops index from 0 until i. At index 0 it tops up the last existing page to 200 via checkSpareStarCount and spawnStars. The remaining iterations, going by the comment, append new pages. That gives i − 1 appended pages no matter how many already exist, which is only right when fragmentSize is 1. I'll start the loop at fragmentSize − 1 and treat that first index as the top-up step, so exactly i − fragmentSize pages get appended. An empty list would already fail on skyFragments.last() at the top-up step, and it still will. The list is probably never empty here, but that is worth a look.

In playFlowerAnimation, every non-looping state removes flowerListener and then adds a fresh anonymous PAGViewListener that is never removed. Each switch leaves another one on ivFlowerChangePag. On a later onAnimationEnd all of them fire, and they keep firing after a switch to state 3, where their code hides the PAG view and shows the static ivFlower, cutting the loop short. One option is a single lazily built one-shot listener like flowerListener, but its body depends on the state's icon, so I'd rather keep a nullable reference to the current one-shot listener. I'll remove it before branching on the index, then assign and add the new one in the else branch. Since PAGView is a Java class, passing the nullable field to addListener should compile.

Tests should check that crossing a page boundary with several pages already present ends with exactly count / 200 + 1 pages and the last old page filled to 200. They should also check that after alternating flower states, one animation end triggers the icon swap once, and a switch to state 3 keeps looping.